Signing in fails when the password or user name contains characters with meaning in a URL, such as & or +, because the value reaches the server garbled. For example, a password like "se&cret" never matches. When the server cannot be reached, the login screen does not tell the user anything useful, and the login button can stay disabled, or the app can crash. Credentials should reach the server exactly as typed. A failed connection should show the usual "网络连接获取数据失败，很抱歉！" toast, hide the loading indicator and make the login button usable again. Registration has the same problems and needs the same treatment.

In `PersonalActivity` the yihu branch joins the raw user name into `parme`. The other branch runs `LoginUrl.replace("test1", user).replace("123456", psw)` on the unescaped values. That has two faults. An & or + in the password splits or changes the query. The second replace also matches any "123456" anywhere in the URL, and that includes a phone number just put in for `test1`. I will run both values through `Uri.encode`. I will also anchor the replacements on `user_psd=123456` and `user_name=test1` so that only the parameter values change. The password goes in first. Because `Uri.encode` escapes "=", an encoded value cannot form a later anchor. I prefer this to a full URL builder because it keeps the template-string style that `LoginUrl` already uses, and a test can still point `LoginUrl` at another server.

The failure path is broken in three places. `readParse` never closes the stream if a read throws, and it never disconnects, so I will wrap the loop in try/finally. In `doInBackground`, `Log.i(TAG, result)` sits outside the try, so when `readParse` throws, `result` is probably still null and the log call itself can throw. I will move it inside the try. `onPostExecute` then passes `result` straight to `new JSONObject`. On null it should instead call `hideLoad()`, show the toast, re-enable `login_into` and return.

`Register` needs the same fixes: encode `psw_one`, add try/finally in its reader, and null checks in both `onPostExecute` methods. Its error path currently returns the request URL. It should return null, so the new checks apply and the URL is never parsed as JSON. I also want to recheck `GetBus.readParse` for the same stream handling.

The tests should log in and register with passwords that contain & and + and confirm the stored values match what was typed. They should also point the login and registration URLs at an unreachable local port, then check for the toast and that the buttons are enabled again.